Several login screens share one layout, and it always shows a Settings icon. Only the engine's login does anything when that icon is tapped; on the others, such as the lorvizo_hosting login with its login and password form, it is a dead button. Settings should appear only where it works, and tapping it on the engine login should open server settings.

Today the engine's LoginActivity wires the settings ImageView to presenter?.onLoadServers(), and nothing else touches that view. Because the layout is shared, every other login that inflates it shows the icon with no click handling. The cleanest fix is for the icon to be hidden by default in the shared layout and for the one login that handles it to set it to View.VISIBLE next to where it sets the listener. The layout default still needs a look and probably has to change to gone. The alternative, having each other login hide it, would spread the knowledge to every screen that doesn't care, and a new login would show a dead button again.

In StartChainTest, the existing check on the hosting login should also assert that R.id.settings is not shown. A new test should start the engine LoginActivity, click settings, confirm it is shown, and expect ServerSettingsActivity next. I'm assuming that onLoadServers leads there, and the test will confirm it. To build that activity directly, the test needs AppHost.start, so it must become protected instead of private.